The home screen class no longer builds against the rest of the project. It still imports the old `helper` package and calls `AdConfig.config` and `LocaleHelper.companion`, while the shared helpers now live in `helpers` and expose `Companion`. It also calls several library pieces through short, unclear names, so nobody can tell which AndroidX or Kotlin API it means. Other screens, such as the intro and language pickers, are being moved to the same helpers. The home screen should compile and read clearly, using the real library APIs, and behave exactly as it does now.

Today `MainActivity` builds its activity-result launcher with `h0(new g.c_2(), ...)`. It reads results through `f.a_2`, using `b()` for the result code and `a()` for the data intent. Null checks go through `wd.l_2.c`, and preset sorting uses `kd.l_2.k`. The permission check calls `i0.a_2.a`, and the update prompt is built with `androidx.appcompat.app.b_2.a_2` and the one-letter methods `g`, `d`, `j`, `h` and `a`. On top of that, it imports `helper.AdConfig` and `helper.LocaleHelper` and uses `AdConfig.config` and `LocaleHelper.companion`. The project's helpers are now the Kotlin `helpers.AdConfig` and `helpers.LocaleHelper` with companion objects, so these references fail to resolve. The other screens are being switched to `helpers` too, so this file has to match them.

From how each call is used, I can read what it stands for. The launcher takes an intent and delivers a result whose code is compared with -1 (RESULT_OK), which fits `registerForActivityResult` with `StartActivityForResult`, `ActivityResult.getResultCode()`/`getData()`, and `ActivityResultLauncher.launch`. The null checks become `Intrinsics.checkNotNull`. The list sort becomes `Collections.sort` with `OriginalComparator`, and the permission call becomes `ContextCompat.checkSelfPermission`. The dialog builder maps onto `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The companion marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep thin local wrappers under the old names, but that keeps the confusion alive. Calling the real APIs directly is clearer and matches how the other screens are being updated.

On the helpers side, `openMoreApps`, `shareApp`, `openPrivacy` and `openStore` move to `AdConfig.Companion`, and `applyLocale`/`getSavedLanguage` move to `LocaleHelper.Companion`. The version lookup becomes `AdConfig.Companion.getAppLatestVersionCode()`, which returns a nullable string. When it is null, `checkNotNull` throws a NullPointerException, and the existing `catch (Exception e)` still swallows it, so no dialog appears, just as before. A non-numeric value still fails in `Integer.parseInt` inside the same try. The check "greater than 22" stays as it is.

Two field accesses also need a look. The binding field for the my-audio tile seems to be generated as `ConsMyAudio`, so the layout id is probably capitalized that way. I should confirm this against the layout and against the `onClick` switch case for that tile. The typeface now comes from `getSatisfyTypeface()`, which is probably a getter on `BaseActivity`, and I need to verify it exists there.

Behavior I must keep: the launcher is still created in the constructor, so it is ready before any click. `handleAudioResult` does nothing unless the code is -1. With no data or no "MyAudio" extra it still starts `EffectActivity`, with a null `KEY_PATH_AUDIO`. The preset list is sorted only when it holds more than one item. The holder is updated only with a non-null, non-empty list. The locale is reapplied on every resume when a saved language exists, and any failure is swallowed.

Tests should cover these cases:
- A RESULT_OK result with data carries the "MyAudio" path into the `EffectActivity` intent.
- A RESULT_OK result with null data still launches `EffectActivity`, with a null extra.
- A non-OK result launches nothing.
- A version above 22 shows the non-cancelable dialog, while null, non-numeric or lower values show nothing.
- The permission helper returns false as soon as one permission is not granted.
- The project compiles once all screens point at `helpers`.